Our view models do not subscribe to Rx streams with RxJava's own callback types. Some use project-local RxConsumer and RxAction, others use project-local Consumer and Action. Each subscribe call goes through wrapper types that do nothing useful. Every view model should take RxJava's standard Consumer and Action directly, so the callbacks match what subscribe expects and there is one less layer to maintain. Behaviour has to stay exactly as it is.

In ArticleListViewModel the article page request ends in a three-argument subscribe. The first argument is an RxConsumer that handles the BaseResponse<PageResponse<ArticleEntity>>. The second is a raw-cast RxConsumer that handles ResponseThrowable. The third is an RxAction whose run calls dismissDialog. The fix is to switch these to io.reactivex.functions.Consumer and Action. The accept and run bodies stay untouched, and so do the throws Exception signatures, which the RxJava interfaces already declare. I keep the raw (Consumer) cast on the error handler. subscribe wants a Consumer<? super Throwable>, and the handler is typed for ResponseThrowable, so dropping the cast would probably not compile. A smaller option would be to keep the unnamed wrappers as typealiases or subinterfaces, but that keeps the indirection the task wants gone.

The same change is needed in the Kotlin and Java view models that import unnamed.RxConsumer/RxAction or unnamed.Consumer/Action. In Kotlin, SAM constructors such as Consumer<Throwable> { ... } and Action { dismissDialog() } switch over directly. ErrorToastConsumer is passed straight to subscribe, so its type still needs a check. Each file must be searched for other uses of the old names, because a use left behind will not compile once its import is replaced. A test should confirm that each subscriber still shows the same toast for each response code, closes the dialog on success and on error, and compiles with the RxJava types.